The retry buttons on the main screen hand their work to helpers whose names, like DownloadGameFirst or DownloadFilesSecond, say nothing about what they retry. A reader cannot tell from a call site whether it recovers from a failed download or a failed unpack, or which resource it concerns. This applies to the game archive, the files, the extra materials and the launcher. Each retry path should be named after the resource and the failure it recovers from. What the user sees when tapping retry should not change: the retry button hides, the play button shows, and the work restarts.

In MainActivity, each failure branch for the game, the files, the extra materials and the launcher wires up a retry handler. The handler sets binding.retry to GONE and binding.play to VISIBLE. In some branches play is shown inside a separate block. The handler then starts a background job with Coroutines.io that runs one of eight helpers: DownloadGameFirst or DownloadGameSecond, and the same pair for files, extra materials and launcher. Reading the branches, the "First" helper sits on the path for a failed download and the "Second" helper on the path for a failed unpack. The ordinal suffix only makes sense if you already know the pipeline. That is the whole problem. Behaviour is not in question, but the call sites are hard to read.

I'll replace the eight helpers with classes named by resource and stage: RetryGameDownload, RetryGameDecompress, RetryFilesDownload, RetryFilesDecompress, and the matching ExtraMaterials and Launcher pairs. Each takes the activity and has a run() that calls the activity's downloadGame, downloadFiles, downloadExtraMaterials or downloadLauncher. The simpler option would be to call those methods straight from the coroutine and drop the helpers. But the download and unpack variants are separate entry points today, and keeping one class per stage leaves room for them to diverge, for example by skipping a re-download when only the unpack failed. It also keeps every call site in the same shape. Inside MainActivity only the class name in each Coroutines.io call changes. The visibility handling around it stays as it is.

Some things need checking. The new classes are in com.welrovan.core.ui.activities.main and call downloadGame and the other three methods from outside the activity, so those methods must not be private. I need to confirm their visibility. The old helpers probably have no other users, but I should search for references before deleting them. I also need to look at what the old "Second" helpers actually did. If any of them resumed from the unpack step instead of restarting the whole download, then calling the full download method changes behaviour and should be a deliberate decision.

A test should show that each retry click, on both the download-failure and the unpack-failure path, calls the right download method on the activity for its resource. It should also check that retry ends up hidden and play visible afterwards, so a mix-up between the game, files, extra-materials and launcher paths is caught.